In a chat about a listing, the photo button next to the message box does nothing. A buyer or seller can type text or make an offer, but cannot send a picture, even though the conversation can already show image messages and open them full screen. Tapping the photo button should open the gallery. Once a photo is picked, it should be uploaded as an image message in that conversation and appear in the sender's own message list as a sent image. Sharing photos of an item is an ordinary part of haggling over it, so this gap matters.

Right now ChatFragment wires the send button to onSendClick and the offer button to showOfferDialog, but nothing listens on searchButton, the photo button in the chat layout. The message list can already render image messages, both received and sent. The existing test checks that tapping a received photo opens ChatImageFullScreenActivity. The only way to create messages, though, is the text path with type 0, so no client action ever produces a type 1 message. The backend side is missing too: ApiService has no multipart endpoint for a photo.

I plan to run the whole flow through what the screen already uses. searchButton starts an ACTION_PICK on MediaStore's external images. onActivityResult checks for my request code, RESULT_OK, and a non-null data URI. It resolves the URI to a path with FileUtils.getPath and passes that to a new ChatViewModel.sendImageMessage. The view model supplies the item and both user ids, the same way sendMessage does. ChatRepository builds a multipart request with a "file" part and RequestBody parts for the ids. It sends it to a new chats/image endpoint and returns saveMessage, so the stored answer joins the cached conversation just as a text message does.

Reusing saveMessage matters. The alternative is to insert a local placeholder message and patch it up later. With saveMessage, the sender's list only grows once the server's type 1 message comes back, which matches how text and offers behave. Two choices need care. First, I start the pick from getActivity().startActivityForResult rather than from the fragment, so the hosting activity's onActivityResult has to hand the result down to the fragment. That routing probably still needs a look. Second, a cancelled pick, missing data, or a path that FileUtils can't resolve to a non-empty string should quietly send nothing.

The test harness needs one helper: Stored.chatPhotos. It reads the stored type 1 messages oldest first and maps each to its uploaded bytes, so the test can compare what was sent with what the server kept. The fake backend also has to accept the chats/image route and record the upload. That lives in files I still need to touch.

The test opens a chat as the buyer and clicks searchButton. It asserts that the next started-for-result intent is ACTION_PICK. It then writes a small temp file with a few known bytes and feeds it back as a RESULT_OK with a file URI. It should pin down four things:
- exactly one photo reaches the backend;
- its bytes match the file's bytes exactly;
- the sender's list grows to one item;
- that item binds as ItemChatListImageSenderAdapterBinding, not the receiver layout.

Checking the count again at the end guards against a duplicate upload, such as the result being handled twice.